When several local drafts are uploading attachments at once, every open edit page reacts to every "upload completed" and "upload failed" event on the bus. So a page can save its draft to the server when a different draft's attachments finish, or show a failure and re-enable its save button for another draft's error. Each edit page should react only to upload events for its own local draft, so saves and error handling stay tied to the right draft.

Right now the completion observer in EditBaseDetailActivity unpacks a long[2] of {local draft create time, remaining count}. It calls saveLocalDraft() whenever the remaining count is 0 and ignores the create time. The failure observer reads the create time and error type from the UploadResult. It only skips create time 0, so any nonzero create time is handled as this page's failure, whatever the error type (upload, transcoding or review), and the save button comes back on. Events are broadcast globally through LiveDataBus, so with more than one draft uploading these checks are too loose. The create time already in the payload is the draft key, and the activity keeps its own localDraftCreateTime field, so comparing the two is the minimal fix.

I considered making the channel names per-draft, but that would mean changing the publisher too, and I want this kept to the observers. In the failure observer I keep the explicit nonzero check next to the equality check. That way a page whose own field is still 0 never treats a non-draft failure as its own. In the completion observer I only add the equality. It would probably be worth checking whether the field can be 0 there and whether anything publishes a 0 create time to that channel. I'll update the comments to say events for other drafts are ignored. Tests should post events for two different create times and check that only the matching page saves or re-enables its button, and that a remainder of 0 for another draft does nothing.